Third-party statistics are never set up when the app starts, so usage and analytics data is not being collected. The statistics SDKs should be initialised once, early in the application's startup, so that every session and screen gets reported from launch onward.

BaseApplication.onCreate currently stores the static instance, initialises CrashHandler and registers activity lifecycle callbacks to track the activity on top. Nothing in this startup path touches third-party statistics, so any SDK that needs an Application context before the first activity is never initialised. I want one entry point, ThirdStatisticsUtil.initThirdStatistics, taking the application. That keeps vendor-specific keys and channel setup out of BaseApplication, and the call site stays a single line rather than spreading SDK calls across activities.

I place the call right after CrashHandler.init, so crashes during statistics setup are still caught, and before the lifecycle callbacks, so later page tracking can rely on the SDK being ready. The utility class probably needs creating or extending, and the SDK dependencies and any manifest metadata still need checking. onCreate also runs in secondary processes, so I should check whether double initialisation is harmless. A test should confirm the init runs exactly once per application start and never throws.